The public static setters and factory on StatEvents take parameters named str, i and j. An IDE or generated docs therefore show callers nothing about what each value is. Callers of newLogger, setCapacity, setBatchSize, setIntervalMs, setTimeoutMs, setFlushCount and setRetryCount should see names that say what they pass: a module, a capacity, an interval and so on. Behaviour must not change.

Each of these StatEvents methods is a one-line forward to the shared core object. newLogger hands its string to StatLog.create with core, and each setter passes its single int or long straight to the matching core setter. The only trouble is the parameter names. str, i and j tell a caller nothing, and these are the main entry points people use to tune logging. I'll name each parameter after the setter it belongs to: capacity, batchSize, intervalMs, timeoutMs, flushCount and retryCount. newLogger's argument becomes module, which is probably what StatLog.create treats it as. It's worth a quick look at create's own signature to confirm.

The same cleanup is going on in nearby classes, such as the count argument in StatUploader.sendData and key in ConfigManager, so the naming style stays consistent. Java parameter names are not part of the binary signature, so no caller has to change. Types, order and bodies stay as they are, which means behaviour cannot drift. The existing tests that set these values and read them back through the getters should still pass. There is nothing new to test beyond the project still compiling.